Our activities talk to their view models through Java-style accessor calls such as getCertImages(), setProvince(...) and getSubmitEnabled().value, even though the screens are written in Kotlin. This is noisy to read and uneven, because some places already use property syntax (for example vm.statusText.value). I want the pool registration screen and the other screens that touch their view models to use plain Kotlin property access. Nothing the user sees should change: the same audit states, the same form prefill, the same three-image limit and the same map-address handling.

Right now the pool registration screen reads and writes almost all view-model state through accessor methods. LiveData fields are reached with calls like getStepState(), getUserInfo(), getSubmitEnabled() and getRegion(), and then observed or assigned through .value. Plain fields go through setters such as setUserId, setName, setProvince, setTown, setCounty, setAddress, setCertificate and setDirty, or getters like getTown() and getAddress() when building the bundle for the map picker. The certificate image list is reached through getCertImages() wherever its size is checked or an URL is appended.

None of this is a bug. It is a readability and consistency problem: Kotlin exposes these as properties, and mixing accessor calls with property access makes the activities harder to scan. The other screens have the same pattern, for example the settings screen reading getUserInfo() off the config, the auth screen's getAuthStatus() and getAuthMessage(), the email binding and forgot-password setters, the shop detail setters, and the bids list's setCategory, setKeyword, setType and setStatus. The bids screen already reads vm.status and vm.type as properties while writing them through setters, which shows the inconsistency well.

The approach is a mechanical move to property syntax at every call site: a getter becomes the property, and a setter becomes an assignment. I am not adding wrapper methods or changing what any of the state holds, because the aim is only to make access idiomatic. One exception stays as it is: getEditable() keeps its call form. It is unclear whether that is a true property on the view model, so it probably needs a look before converting it. Leaving it alone keeps this change purely syntactic.

The edge to watch is where a setter was not a simple field write. In the shop detail screen, setQuantity(count) has to become an assignment to quantity.value, which suggests quantity is LiveData there and not a plain field. I need to confirm each such case against the view model, so that I keep the same observable behaviour and do not write the wrong member. Nullability also matters. Assignments like vm.email = intent.extras?.getString("email") and vm.goodsId = extras?.getString("id") only compile if those properties are nullable, and I need to check that on the view model side too.

The logic in the pool screen must stay exactly as it is. The picker opens only when fewer than 3 images exist, and asks for 3 minus the current count. After an upload the image is inserted before the trailing add slot. When the list reaches exactly 3 images the dirty flag is set and the slot at index 3 is removed. Audit 1 disables submit, marks success and locks editing. Audit 3 disables submit, clears success, reopens editing and shows the reason. The region is still the province, city and area joined with no separator, both in the prefill and in the map result.

There is little new behaviour to test, so a test should mostly pin down that the refactor is neutral. It should cover prefill from a server record with audit 1 and with audit 3 and check the submit, success and editable values. It should check that adding images stops at three and that the add slot is removed then and comes back when showTip fires. It should check that the map result sets province, town, county, address and the joined region. For the shop detail screen, the chosen quantity should land in the quantity LiveData.